The fate view models call the HTTP layer through several helper objects. Headers come from TalvavanHttpHelper in some files and PayHttpHelper in others. Raw requests go through HttpHelper, imported from the network package in some files and the http package in others. Those helpers are being consolidated. The shi nian da yun view model in particular still depends on the old header helper and the old string-request helper. It should use the same header-building and string-request entry points as the other fate view models, so the retired helpers can be dropped without breaking this screen.

Today FateDaYunViewModel builds its signed headers with TalvavanHttpHelper.genDefaultHeads. It passes the fxz host, GET and the "/algorithm/v2/bzdjp/shiniandayun" path, then adds SuperNetManager.addCommonParams(). It fires the request through HttpHelper.httpString, imported from network, passing an untyped OkGo.get call, the params, the headers and 2. The sibling view models use the same pattern with slightly different imports. Some use PayHttpHelper instead, and one imports HttpHelper from http rather than network. That split is what needs to go.

The header builder moves to PayHttpApi.genDefaultHeads with identical arguments. The request becomes a call to a top-level httpString imported from app.http2. The request has to be written as OkGo.get<String>(...), because a bare OkGo.get leaves the type parameter uninferred once nothing pins it. BaziMonthViewModel already calls httpString as an extension on the request. I could switch to that receiver style here too. But the other fate view models pass the request as the first argument, so I'll keep that form for a minimal, consistent edit. The header path and the URL path must stay identical, because the signature is computed over that path. The params, the retry-style argument 2 and the decryption of the "data" field stay as they are.

FateBusinessViewModel, FateParentViewModel, FateWealthViewModel and FateBaZiMingGeViewModel change the same way. Any other callers of the removed helpers still need a look. A test should check that the shiniandayun request still carries the same headers and params. It should also check that the decrypted data still parses into ShiNianDaYunData.